The area picker popup tells its result listener that the pick succeeded every time it closes. That includes when the user dismisses it by tapping the bottom area or the content without choosing a district. Callers then apply a selection the user never made. The success flag should be true only when an area was actually chosen.

Right now the onDismiss handler always calls selectResultClickListener.selectResult with the current province, city and area positions and a hard-coded true. Dismissal happens from several places: the area list's item click calls dismiss() after notifyDataSetChanged, and the comment says the bottom area and a touch on the content also close the popup. So the listener can't tell a real pick from a cancel. I could try to work out success from the positions or ids, but the positions default to 0, which is a valid index, so that signal is ambiguous. It's simpler to record intent at the one place a pick happens.

I'll keep a boolean field set just before dismiss() in the area item click. The dismiss listener reads it, passes it as isSuccess, and resets it to false so the next time the popup opens it starts clean. The positions are still passed on cancel, so callers should check the flag. Tests should cover: picking an area gives true, an outside or bottom dismiss gives false, and a cancel after an earlier successful pick still gives false.